On a user's own profile page, interests stay hidden once they have been missing. If the page first loads with an empty interest list, the label area is hidden. After the user picks interests in the editor and comes back, the page still shows nothing, even though the server now has the picks. The own page should show the interests once the user returns from editing. A test should cover this round trip so the bug does not come back.

In PersonalHomepageFragment, an empty tagList sets gvLabels to GONE. A non-empty list only calls refreshTags() and never sets the view visible again. So a page that first loaded with no interests keeps the label area hidden after a later reload brings tags back. The fix is to make the non-empty branch set gvLabels to VISIBLE before refreshing. I prefer this to rebuilding or recreating the view because the hide branch already works by toggling visibility. While here, I also make showMoreDialog return early when profile is still null, since the dialog captures its state when it is built. That is a separate guard.

The existing interestsPickAtMostFourAndSave test is the place to pin this down. Before it opens SetInterestActivity, it logs in a phone user with mLoginType 4 and opens PersonalHomepageActivity for that uid. It waits until gv_labels is GONE, confirming the starting state. After the four picks are saved and checked via the card API, it needs to bring the page back. I probably simulate a return from the editor by building PersonalEditActivity and running pause, stop and restart, assuming that path triggers the own page's reload. Then the test waits for gv_labels to become VISIBLE. Whether restarting the editor actually drives the homepage reload still needs a check against the real refresh trigger.